Typing characters such as &, #, +, ? or % into the place search breaks the lookup: the server gets a cut-off or altered location, or the request fails. Users should be able to search any text and have it reach the server exactly as typed.

Right now the search term is appended raw to the GetGoogleLocation URL, and the whole string goes through URLDecoder.decode. Only spaces are then turned into %20. Decoding is the wrong direction for building a request. A "+" in the input becomes a space. A "%" followed by other text either gets decoded into some other character or makes URLDecoder throw IllegalArgumentException, which the surrounding catch probably doesn't handle, so that still needs a look. An "&" or "#" passes through untouched and splits or truncates the query. So the term never reaches the server reliably.

I'll encode only the trimmed term with URLEncoder.encode in UTF-8 and leave SERVER_URL and the path as they are. I won't encode the whole URL, because that would escape its slashes and "?". URLEncoder writes spaces as "+", so the later replaceAll of spaces only matters if the base URL itself has spaces. I need to check that the ASMX endpoint reads "+" as a space. The URLEncoder import needs adding, and the URLDecoder import may become unused. A test should check that terms like "A & B", "50% off", "C++" and "#12" each arrive at the server as one intact Location value.